In the activity for picking goods for a promotion, tapping the confirm button or the select-all button before the goods list has loaded crashes the screen. Before the list arrives, these taps should do nothing. Confirm should leave the caller's existing selection untouched.

Both click listeners assume allInfoModelList is populated. The confirm handler rebuilds selectWaresInfoList from the goodSelect flags in list order, and the select-all handler flips isSelectAll and writes it into every entry. Both call allInfoModelList.size() in their loop, so a tap made before the list is assigned throws a NullPointerException. The list is probably filled only after a request returns, which leaves a window where it is still null. I could initialise the field to an empty list instead. For confirm, though, that would hand back an empty result and wipe the caller's selection. For select-all, it would flip isSelectAll with nothing to apply it to.

An early return when the list is null avoids both problems. The caller keeps its selection, and isSelectAll stays in step with the list once it arrives. A loaded but empty list keeps its current behaviour. A test should tap each button while the list is null and check three things: nothing crashes, no result is returned, and isSelectAll is unchanged.